After a restart, the bank and patch names each synth shows can be wrong. The engine in the new process starts on the first tag bank and sends no events, so a synth whose saved bank was another tag can end up showing names that don't belong to it. In expert mode, the scale chosen with the temperament control also needs to come back after a restart, both in the control and in the engine. Both synths and the tuning should return exactly as the user left them.

The restore path probably relies on the engine to report which bank it holds, and that doesn't work on a fresh process. To reproduce it, I set each DxSysexPatch (sysex and sysex2, with "synth" set to 1 so both exist) to bank entry 2 and patch 4, then stop. Before the next start I put each side back on tag 0 with dx_load_int_tag and drain dx_get_events until it returns 0. That copies a new process, where the engine sits on TAG 1 and has nothing to say.

The restored state has to come from the saved preferences and be pushed to the engine for each side, not inferred from events. After Host.freshProcess, start and a poll, both synths must show "TAG 3" and "T3-05". Checking the trimmed patch name, not just the bank, is what catches names carried over from the wrong bank or the other synth.

For the tuning, I turn on "expert_mode", step temptemp_1 up once and call restart(true). I want three things to agree afterwards. The control reads 1, the engine's cent1 is 137, and the "cent1_" preference holds 137. Checking only the widget would miss an engine left on equal temperament. Related tests belong in other test classes. One covers the tuning column fitting a three-strip pane, and one covers folded frames surviving a restart until the layout is reset.